The tab-title array in the search result screen is named `ss`, which says nothing about what it holds. Give it a descriptive name so readers can see it supplies the tab titles, which must line up with the fragment order. Behaviour should stay the same.

In SearchResultActivity, a local array holds the four tab labels "综合", "医院", "医生" and "疾病". The CommonNavigatorAdapter uses it in two places: in getCount for the size, and in getTitleView for the label at a given index. The comment above it warns that the title order must match the order in which fragments are added, because the navigator index is used as the pager position. A name like `ss` hides that role. Calling it `titles` makes the pairing with the fragment list obvious at each use.

This is a pure rename. The array contents, their order, and the fragment list all stay the same. I also need to update both adapter uses, or the code won't compile. I'm not restructuring the code, for example by pairing each title with its fragment, because that goes beyond a naming cleanup. There's no new behaviour to test. A build, plus a quick check that the four tabs show the same labels in the same order, is enough.